The sticker list adapter no longer builds against the reworked item view helper: it still reads the row type as a property and reaches the wrapped view holder under its old name. Update it so headers, rows and the "unlisted" label keep working unchanged.

In `StickerAdapter.convert`, the `when` that tells header rows (type 1) from record rows reads `helper.itemType`. Further down, the `tvUnlisted` view is fetched through `helper.holder.getView`, while other views such as `checkboxIv` already go through `helper.findView`. The helper's surface is changing alongside this. Row type is probably exposed only as a `getItemType()` call now, and the wrapped holder as `delegate`. Neither old access will resolve any more, so this file is a compile failure, not a behaviour bug.

I'll make the smallest fix: call `getItemType()` and go through `delegate` for `tvUnlisted`. I could move `tvUnlisted` onto `findView` to match `checkboxIv`, but I'd rather keep this a rename only and leave that for later. The INVISIBLE-versus-VISIBLE choice for `mergeType == 2` must stay as it is, so rows still line up. Other adapters built on this helper probably need the same update, and that still needs a look. A test should check that type 1 rows show "date，week" and that the unlisted label is visible only when `mergeType` is 2.